When an older-database bean such as DzParams fails to read a row because its table is missing or lacks a column, the recovery call goes through an unclear helper whose effect is hard to follow. The table should be brought up to the bean's current columns so the next read succeeds.

Today the cursor-reading code in DzParams catches IllegalStateException and ArrayIndexOutOfBoundsException and calls ShapeUtil.o().ff(getClass()). That name tells the reader nothing about what happens. Any other exception is silently swallowed. ComicCatalogPic and ComicCatalogInfo use the same pattern. The failures come from getColumnIndex on a column the table does not have, so the fix is to make the table match the bean. I'm routing all three beans through one singleton, IssDBFactory.getInstance().updateTable(bean). It creates the table when PRAGMA table_info returns nothing, adds each @TableColumn field that is missing as a TEXT column, and creates the indexes marked isIndex. I'm not patching each bean with hand-written ALTERs.

The other catch branches and the swallow-all Exception stay as they are. Because updateTable catches and logs its own exceptions, a repair that fails never escapes the read. Each catch site also needs its import changed. A test should pin down three things. Starting from a table that lacks dzValue, the repair adds that column. A missing table gets created. Running the repair a second time changes nothing.